The report screen pulls its grid spacing decoration and its title-bar right-click handling from helpers other screens no longer share. Several grid spacing decorations exist across packages. The report screen should use the one shared grid spacing decoration and the app's common click tracking.

ReportActivity imports GridSpaceDecoration from lib.app.core.view.decoration. In onRightClick it calls TitleBarHelper.handleRightClick(this, view) before it reads the report text and decides whether to post text only or upload images first. Other screens import their own GridSpaceDecoration copies from different widget packages. All of them are being pointed at a single app.ui.decoration.GridSpaceDecoration. That class places horizontal gaps between columns and vertical gaps between rows, with nothing on the outer edges. This screen has to follow the same path.

I swap the import to app.ui.decoration.GridSpaceDecoration. The constructor takes (horizontalSpace, verticalSpace), and I still need to check that the existing call site passes its arguments in that order. In onRightClick I replace the TitleBarHelper call with ClickTracker.track(this, view) from common.app.base.track. The submission logic after it stays the same. A test should confirm the photo grid spacing still looks right. It should also confirm that tapping the right button still tracks the click and then submits or rejects the report as before.